The cross-check code in the `aggregation` method of `Declaratie300` has grown confusing. One variable, `R17_2Expected`, is built up through a chain of doubled partial totals. The comment calls that value unused, yet the R66 check reads a separate sum, `R17Tva`. There is also a method-wide loop counter, and a `DataObjectRoot` local that is never used. I want this section tidied so each expected value means what its name says, with no dead accumulation or stray locals. Every validation rule and every error message must keep exactly the same behaviour.

Right now `aggregation` declares `int i` at the top of the method. It builds `R17_2Expected` as twice `R17_1Expected`, then computes `R17Tva` as the sum of the `_R5_2_f` … `_R71_2_f` fields. After that it keeps adding twice `R17Tva`, twice `R27_1Expected`, twice `R27_2Expected`, twice `R32_2Expected`, twice `R37_2Expected` and twice `R40_2Expected` into `R17_2Expected`. The comment next to it says this cumulative sum is unused. The R66 check compares `_R17_2_f` against `R17Tva` and reports `R17Tva` in its message. So the variable whose name matches the rule is noise, and the variable that does the work has an ad hoc name.

The problem is readability, not a behaviour bug. Anyone who reads "R17_2Expected" would expect it to feed the R17_2 check, and it doesn't. Reading further down the method, nothing else uses `R17_2Expected` after these additions. That is what the comment claims, and I should confirm it by searching the whole method before deleting anything. If some later line did read the accumulated value, removing the additions would change its result.

My plan is to make `R17_2Expected` the sum that `R17Tva` holds now. I'll drop `R17Tva`, point the R66 comparison and its message at `R17_2Expected`, and delete each of the doubled accumulation lines. I'd rather do this than keep both variables and just delete the dead one. It follows the naming pattern the method already uses: `R17_1Expected`, `R27_1Expected`, `R27_2Expected` and the rest each hold exactly the value their check compares against. The removed accumulation has no side effects, so the other checks don't change.

The loop counter `i` seems to be used only in the R25 control-digit loop over `dgts`. I'll declare it inside that `for` statement and remove the top-level declaration. Before I do, I need to check that no other loop or statement in `aggregation` relies on the outer `i`, for example by reading it after a loop ends. If one does, it will need its own declaration. In the same way, `DataObjectRoot dor=null` in the formula-checking section looks unassigned and unread. I'll search for `dor` in its scope before removing it.

The edge cases to watch are the exact R66 text, "eroare calcul TVA(19)", and the params template, which should stay as they are. Only the variable that supplies the second parameter changes, and its value is identical. The R25 loop still sums indices 0 through 20 and compares against `dgts[21] * 10 + dgts[22]`, so the checksum logic stays put. Overflow in `long` doesn't matter, since the doubled sums go away entirely.

For tests, I'd pin R66 behaviour. First, a declaration where R17_2 equals the sum of the listed TVA fields should produce no R66 error. Second, one that is off by one should produce R66, and the message should show the computed sum. I'd also keep an R25 case with a valid and an invalid control digit in `nr_evid`, to show the loop refactor didn't change the checksum. Running the existing validation tests should show the same set of errors before and after.